A driver with more than ten net-car orders sees only the first ten in the order list. Pulling up at the end of the list does nothing, so older orders can't be reached. Pulling up at the bottom should load the next orders, as other paged lists in the app already do. A test should confirm that a driver with more than ten orders can get past the first ten.

NetCarOrderListActivity sets its PullToRefreshRecyclerView to PullToRefreshBase.Mode.PULL_FROM_START. That means only pull-down-to-refresh ever fires, and the end of the list never asks for more. The server probably pages the orders, so a driver with more than ten orders sees exactly ten and is stuck. The activity is already the refresh listener. I expect its listener to tell a pull-up apart from a pull-down and load the next page, but I still need to check that it handles the pull-from-end callback and adds to the list instead of replacing it. The smallest fix that can work is to switch the mode to BOTH so the pull-up gesture exists. I'd rather do that than add a separate scroll listener or a "load more" row, because the widget is built for it and the other paged lists probably work the same way.

For the test I give driver 13900000010 ten freshly added orders through StubServer's takeOrder, on top of whatever the fixture already has. Then I log in and open the list. The test checks that the adapter holds exactly 10 rows at first, then that it holds more than 10 after a pull-up. The taxi tests already have Drive.pullUp, which scrolls to the end and pulls further. Drive and pullUp are package-private, so I make both public and reuse them here rather than copying the gesture.